Two UI tests need to check that a value sits under the correct label. TeacherTest does this inline, working out the label from the value's position among its parent's children. CourseMoreTest keeps its own private helper for the same check. Both copies should do the work the same way and live in one shared place, so any test that needs this can reuse it without copying it again.

Right now TeacherTest casts the value view's parent to ViewGroup, finds the view's index, takes the child one position before it, casts that to TextView and reads its text. CourseMoreTest has an Activity.labelOf(id) extension that does the same thing by id. The logic is identical, and each file imports ViewGroup only for it. The test-side Posts object in the ui.common package already holds shared UI helpers such as the Dialog.send extension, so I'll put a labelOf(view: View): String there. It takes a View rather than an id on an Activity. TeacherTest already has the TextView in hand, and CourseMoreTest can pass more.findViewById(it).

The assumptions stay the same as before. The parent has to be a ViewGroup and the label has to be the sibling directly before the view. If the view is the first child, the previous child is null and the TextView cast fails. A plain failure is acceptable in a test. Once the helper moves, both files drop their ViewGroup import and pick up the Posts import. The assertions keep comparing the same label and value pairs, "卡号" and "身份证号" for the teacher page, and "导师介绍" and "服务内容" for the course page.